The hash table class misbehaves once it has been cleared. Cloning an instance whose backing table has been released fails outright instead of producing an empty copy. After a clear, an object-key lookup can still return an entry from before the clear, because the single-entry lookup cache survives. Cleared tables should clone cleanly and should never report stale entries.

The reset method nulls out table and zeroes size and usedSlots, but it leaves lastEntry alone. lastEntry is the one-entry cache for object-key lookups, matched by identity, and right now only wasDeleted invalidates it. Look up a key, clear, then look up the same key object again, and the cache can hand back the old entry even though the table is empty. Probably that is also how a later insert of the same key goes wrong. The fix is to set lastEntry back to DELETED_ENTRY inside reset, the sentinel it starts with, and to update the field's doc comment to say clear resets it. I put this in reset rather than in every caller so that any path that empties the table also drops the cache.

Both clone paths, the synchronized one and the plain one, do new Entry[table.length] and loop over table.length unconditionally. So cloning after reset throws on the null table. I'll make the copy keep a null table when the source's is null and guard the loop the same way, so the copied size and usedSlots stay zero and consistent. Tests should cover three cases: clone of a never-filled or cleared instance gives an empty, usable copy; lookup of a previously cached key after clear finds nothing; and re-inserting that key after clear works.